The generated factory for the chat notification filter decorator, and the chat use-case factories next to it, implement and take types with unclear names: a factory interface imported from `a60` and a provider type imported from `n70`. Nobody reading or wiring these classes can tell what contract they follow. The factories should implement the standard dependency-injection factory interface and receive standard providers, while building the same objects from the same dependencies. Wiring code and anyone extending the graph can then rely on well-known types instead of these unclear ones.

Right now `NotificationFilterServiceDecorator_Factory` implements `d_2<NotificationFilterServiceDecorator>` and holds three `a_2` fields: one for the `ItemHandler`, one for the `ChatProviderContract`, and one for the `Transformer<TargetPushNotification, ServiceEnrichedPayload>` mapper. The constructor and the static `create` take the same three `a_2` parameters. The class comment says no decorator is kept between calls, so each build produces a fresh one. The meaning of `d_2` and `a_2` is unclear from their names alone. The problem is not behaviour. It is that the factory contract is expressed through types nobody can recognise.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the types of the fields and parameters to match. Everything else stays as it is: the field names, the argument order, the generic arguments, and how `create` delegates to the constructor. I am not adding an adapter that wraps `a_2` as a `Provider`. That would leave the unclear types in place and add a layer of indirection. A direct swap keeps the factory shape that the rest of the graph expects.

The mapper's type argument must stay exactly `Transformer<TargetPushNotification, ServiceEnrichedPayload>`, as the field comment warns, or the decorator's constructor call won't type-check. The `get()` and `newInstance` bodies below the shown section probably call `.get()` on each field. That should still compile against `Provider`, but it needs a look.

The same swap has to happen in the sibling factories, including `ChannelAddedUseCase_Factory`, `ObserveMessagesUseCase_Factory`, `FetchChannelUseCase_Factory`, `ObservableLastMessageEventUseCase_Factory`, `CreateChannelUseCase_Factory` and `GetMessagesUseCase_Factory`. Any component code that calls `create(...)` must now pass `Provider` instances, so the callers need checking too.

A test should build the factory from stub providers and confirm three things. It compiles with `Provider` arguments. Each `get()` returns a new decorator. That decorator holds exactly the handler, contract and mapper that the providers returned.